The UI screens (HUD editor, title screen, accounts screen, mod menu and others) each write their text colours as raw hex literals. The same three greys appear everywhere: 0xFFF1F3F8 for primary text, 0xFFA3ABBB for dim text and 0xFF687083 for muted text. Because of this, changing the text palette means hunting down every copy, and it is easy for screens to drift apart. Text colours should come from the shared theme, so that every screen uses one consistent palette that can be adjusted in a single place. Nothing should look different on screen.

Right now the HUD editor draws its colours from literals. The "Elements" header and the names of disabled modules are 0xFF687083. Enabled module names are 0xFFF1F3F8. The tab chevron is 0xFFA3ABBB. The snap toolbar label uses 0xFFF1F3F8 when snapping is on, and otherwise the labels lerp from 0xFFA3ABBB to 0xFFF1F3F8 on hover. The title screen, accounts screen and mod menu repeat the same three values. Theme already provides accent(), accent2() and onAccent(), so it is the obvious home for text tones as well.

I'll give Theme three named constants: TEXT, TEXT_DIM and TEXT_MUTED. Each name says the role of the colour, and I'll hold them to the current values so the output is pixel-identical. I'm making them plain int constants, not methods like accent(). The text greys aren't user-selectable the way the accent is, and constants also work in field initialisers such as AccountsScreen.statusColor. If text colours later need to follow a theme choice, they can become methods then.

I'll only replace the literals that are really text or icon tones. Panel backgrounds (0xE6111318, 0xF21B1F28), white-alpha outlines (0x16FFFFFF) and status colours such as the green 0xFF34D399 and the red 0xFFF87171 stay as literals. They mean something different, and folding them in would blur what the constants stand for. The conversion goes through ColorUtil.lerp and ColorUtil.fade just as before, wrapped in Ui.c, so the hover animations keep behaving the same. The primary toolbar button still uses Theme.onAccent().

Other screens need the same sweep, and afterwards a search for the three hex values will confirm that none are left outside Theme. The key test is that each constant equals its old literal. That guarantees the refactor causes no visual change. A quick look at the editor's enabled and disabled rows and the toolbar hover state would back that up.